The grouped list rows in settings and related screens take their arguments under inconsistent names. Call sites variously use label, headline, description, leading, leadingIcon, value/onValueChange and onChange for the same ideas. The parameter names for GroupedItem and SwitchItem should be unified across every caller so the screens compile against one shared signature and read the same way. Rendered output should not change.

In this advanced section, GroupedItem for the server row gets its text as label and the URL as description. The two SwitchItem rows, for manager pre-releases and the system installer, use label, value and onValueChange. Other screens call the same components with headline, leading, leadingIcon, leadingContent and onChange. So each caller was written against a different guess of the API, which points to the component signatures being settled on one set: title, supporting, icon, leading (a composable slot), trailing, checked and onCheckedChange. I only rename arguments at each call site. Shape, icons, onClick and the view-model setters stay as they are.

One thing to watch is that "leading" now means the composable slot. Callers that passed supporting text or an icon under that name have to move to supporting or icon. I need to check these one by one and not just rename mechanically. The other screens, and the component definitions themselves if they still differ, need the same pass. There is no behaviour to test. A clean compile of all callers is what matters, plus a glance at the settings screens to confirm that the supporting text and icons still show in the same places.